The main viewing window class in Viewer.Gui.Mainframe is named ViewerFrame2. The "2" tells a reader nothing about what the class is, and code that casts frames to it or takes it as a parameter reads badly. The class should be renamed ViewingFrame. Every reference to it across the viewer should move to the new name, including imports, field and parameter types, casts, instanceof checks and comments. Behaviour must stay exactly the same, and nothing should still point at the old name.

CineSyncController uses ViewerFrame2 in five places. It imports the class. When the frame type is VIEWER or EXTENSION_WINDOW, it casts this.frame to ViewerFrame2 and passes it to createLayoutListener. The static helper isWorkflowItemShown takes a ViewerFrame2 and reads its frame context. isCineView casts view.getMainframe() to ViewerFrame2 and calls getViewerLayout().isPriorMatched. None of this logic is wrong. The only problem is the class name, so in this file I am doing a mechanical type rename with no change in control flow.

I am renaming the type at every use rather than adding a ViewingFrame subclass or alias next to the old class. Keeping both names would leave two names for one concept. The casts and instanceof checks also depend on one concrete type, so a half migration could let an instanceof pass while a cast to the other name fails. The cast in the constructor relies on the FrameType check, and isCineView assumes every ImageView's main frame is this class. Both assumptions carry over unchanged. I leave the null layoutListener handling for other frame types alone.

Other callers need the same edit: PriorColourProvider, ImageViewPriorSource (including its javadoc and the comments about the cast being safe), SearchResultLoader, ExtensionFrameController, and probably further files in the project. BaseViewerFrame and ViewerFrameUtils keep their names. No new behaviour needs a test. The point is that the project compiles, no reference to the old name remains, and the existing cine-sync and workflow-item tests still pass unchanged.